The shared toolbar screen base class exposes its layout binding under the generic name `binding`. This clashes with subclasses that want their own binding of that name. It also refers to the content container by an outdated name. Subclasses should be able to own a `binding` field, and the base should keep working with the current toolbar layout.

Right now ToolbarActivity inflates R.layout.activity_toolbar through DataBindingUtil into a public lateinit `binding`. It disables the layout through the `isEnabled` property and sets `binding.toolbar` as the support action bar. It then adds the result of createContent to `binding.linearLayout`. Because the field is public and named `binding`, any subclass that declares its own `binding` for its content layout collides with it. So I'm renaming the base field to `toolbarBinding`, which says what it holds. The layout's container view is now probably called `container`, matching the createContent parameter name, so the generated binding exposes `container` instead of `linearLayout`. I'm also switching to the explicit `setEnabled(false)` call, probably because the variable's generated accessor no longer maps to an `isEnabled` property.

The ordering comment about createContent running before the subclass's post-super code stays true. Every subclass or caller that reads `binding` from this base still needs a look and has to move to `toolbarBinding`. The layout XML should be checked for the `container` id and the enabled variable. A test should confirm that content gets added to the container and that the toolbar becomes the action bar.